Running /guessr with the tutorial enabled, or /guessr stats, stalls the server. The command thread sleeps through the tutorial pauses and the two-second stats delay, so the whole server waits. These commands should reply immediately and send the delayed messages afterwards, without the server waiting.

Today GuessrCommand calls Guesser.sendQuestion(p) directly, so the tutorial's pauses run on the command thread. The stats subcommand calls TimeUnit.SECONDS.sleep(2) before printing at most ten players. Both paths then return false. I am moving each of these into its own new Thread, so the server never blocks on them. Making the plain /guessr, help and stats paths return true also stops the usage text from being echoed. Inside the stats thread the early exit for more than ten entries becomes a bare return. Anything these threads touch off the main thread probably deserves a later look.

For the tests, the messages now arrive asynchronously, so the shared TestServer helper needs a way to wait. I am adding a polling await that sleeps 100 ms up to 100 times and then asserts the condition, failing with "not within ten seconds". Tests should check two things. First, the command itself returns before the delayed output: stats has exactly 2 messages at first, and the tutorial has at most 2. Second, after awaiting, the full output is there: 12 messages for stats and 7 for the tutorial.